In this test file and several sibling tests under the home UI packages, the LeadsSession import sits alone at the top, ahead of the static assert imports. The imports should follow the project's usual ordering, so files read consistently and import tidy-ups stop churning them.

Right now the import of com.zalriza.houeoa.ui.home.fragment.LeadsSession sits directly under the package line, ahead of the static org.junit.Assert imports. That puts it outside the alphabetical block of com.zalriza.houeoa imports where everything else lives. It was probably inserted mechanically when LeadsSession came into use. It compiles fine, but it breaks the grouping the rest of the file follows, and an IDE import optimizer would probably move it anyway, creating noise in later changes. I'm moving it into the project import block, between PostsSteps and fragment.activity.VisitRecordActivity, which is its alphabetical place.

The same stray placement shows up in sibling test files in the home, dialog, fragment.activity and contact.activity packages, and I'm fixing them the same way, each placed alphabetically among its neighbours. Nothing else changes: no import is added or dropped, so behaviour stays the same. No new test is needed. Compiling and running the existing tests is enough to show nothing broke.